The database implementation class carries an unused import and comments that no longer match the code. One says onPostMigrate confirms the migrated schema, but that method does nothing. Readers are misled about where validation happens, so the import and these misleading comments should go, with behaviour unchanged.

Right now onPostMigrate has an empty body, yet its comment says it checks the migrated schema against the entities. The column-by-column comparison of on-disk tables to entity definitions lives in the validation method just below it, so the comment points readers to the wrong place. The lazy getter builds _conversionDao as a PinnedConversionDaoImpl under a synchronized null check. Its comment names PinnedConversionDao rather than the class actually built and adds nothing the code does not already say. The DBUtil import also looks unused. I still need to search the rest of the class to confirm that nothing references it before I drop it.

I could make onPostMigrate do the check its comment describes. That would duplicate the existing validation and change migration behaviour, so I will delete the comment instead. That keeps this purely a cleanup. Any test only needs to show that the class still compiles and that the existing migration and DAO tests still pass, since runtime behaviour stays the same.